The item classes in this mod name their local procedure-argument maps `$_dependencies`. The `$` prefix is unusual for Java, it makes the handlers harder to read, and it does not match normal local naming. Rename the variable to a plain, conventional name across the item handlers, with no change to what any handler does.

In this item's block-destroyed handler, the code creates a new `HashMap` each call, leaves it empty, and passes it to `DiamondPickaxeDSBlockDestroyedWithToolProcedure.executeProcedure`. In the inventory-tick handler, only while `isSelected` is true, it builds a map holding a single "entity" entry and calls `DiamondPickaxeDSToolInHandTickProcedure.executeProcedure`. Both maps are held in a local called `$_dependencies`. Java accepts the name, but the dollar prefix is odd, and why it was used is unclear. I want a plain `dependencies` instead. I am not moving the map into a shared helper, because each handler builds different contents and the edit should stay a pure rename.

The other tool items (gold pickaxe, diamond sword, the IS pickaxe and sword) use the same name, so I rename it in those classes as well to keep them consistent. Nothing else changes. The "entity" key, the empty maps and the `isSelected`/`selected` guards all stay as they are, and the name `dependencies` does not shadow anything in these scopes. No behaviour is different, so the check is that everything compiles and a held or used tool still triggers its procedure exactly as before.